The shared base activity calls its libraries through short, unclear names: a superclass `b`, a static call `f_2.B(true)`, and one-letter methods on EventBus, the Lottie loader, fragment transactions and snackbars. These names do not match the public APIs of AppCompat, Dagger Android, EventBus, Lottie, Material or TSnackbar, so the class is hard to read and probably does not build against the published libraries. Please switch it to the libraries' documented API without changing behaviour: loader show and hide, fragment commits, snackbar dismissal, touch-release events and injection should all work exactly as they do now.

BaseActivity extends a class named `b` from `dagger.android.g`. Its static initializer calls `f_2.B(true)`. On ACTION_UP or ACTION_CANCEL it posts an OnTouchReleaseEvent through `EventBus.getDefault().l(...)`. When the consistent-loader flag is on, it drives the Lottie loader with `r()` and `h()`. It builds fragment transactions with `getSupportFragmentManager().n()` and commits them with `h()`, falling back to `i()`. It dismisses either snackbar type with `w()` or `j()`. The call sites make the intent clear, but I can't map any of these names to the libraries' documented API. That is the whole problem: readability, and almost certainly compilation against the real artifacts.

The fix is a one-to-one rename of each call to its public counterpart. The superclass becomes DaggerAppCompatActivity, and the static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The EventBus call becomes `post`. The loader uses `playAnimation` on show and `cancelAnimation` on hide. Transactions use `beginTransaction`, then `commit`, with `commitAllowingStateLoss` as the fallback. Both snackbar types use `dismiss`. I'm deliberately not restructuring anything. I could wrap the loader or snackbar handling in helpers, since the fragments repeat the same pattern, but that would mix a behavioural refactor into what should be a pure rename. It would also make any regression harder to attribute.

The superclass change can't stand alone. BaseActivity_MembersInjector currently implements `h.a` and takes `j.a.a` providers, and it calls `c.a(instance, ...)` to set the Android injector. It has to move to `dagger.MembersInjector`, `javax.inject.Provider`, and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That last call only type-checks if BaseActivity really is a DaggerAppCompatActivity, so the two files must change together. BaseBottomSheetFragment_MembersInjector needs the same interface and provider rename. BaseFragment and InjectableFragment carry the identical Lottie and snackbar calls and need the same renames. Other injectors and callers probably use the same short names and still need a sweep.

I want to preserve the edge-case behaviour exactly. The loader calls stay guarded by `is_consistent_loader_enabled` and the `instanceof LottieAnimationView` check. The hide path in InjectableFragment casts without the instanceof check, and a comment there says the view must be a LottieAnimationView. I'm keeping that as is, because this rename is the wrong place to change it. In the snackbar hide, neither branch runs for null or an unrelated type, and the field is cleared either way. dispatchTouchEvent keeps its IllegalArgumentException catch. The fragment helpers keep the nested try: the fallback is tried on the same transaction after the first commit throws, and an outer catch covers anything further. Whether that fallback can succeed on a transaction whose commit already threw deserves its own look. This change keeps the control flow unchanged.

The injector ordering stays the same. The Android injector is set first, then `injectViewModelFactory`, with both providers queried on every `injectMembers` call. The existing comment documents this, and the calls keep their order.

Tests should pin the observable behaviour. With the flag on and a LottieAnimationView loader, showing should leave it visible and animating, and hiding should leave it gone and not animating. Dismissing should clear the snackbar field for a Material Snackbar, for a TSnackbar, and for null. A touch ACTION_UP or ACTION_CANCEL should deliver exactly one OnTouchReleaseEvent to a registered subscriber, and ACTION_DOWN should deliver none. `initiateFragmentView` should leave the fragment attached under the given tag. Finally, `BaseActivity_MembersInjector.injectMembers` should populate both the Android injector and the view model factory from the supplied providers.